Searching houses for sale to follow breaks when the keyword or a filter value contains spaces, Chinese characters, or symbols such as "&" or "=". The request URL comes out malformed, so the server gets wrong or truncated parameters. Filter values should reach the server exactly as the user entered or selected them.

The list request URL is built by plain string concatenation. Page, row count and cityId are numeric and fine as they are. But keyWord, selPrice, selAcreage, selArea and selHouseType are appended raw. A keyword containing "&" splits into a bogus extra parameter. Spaces or non-ASCII area names produce an invalid URL, or one the HTTP layer handles unpredictably. Price and acreage selections probably contain range characters like "-" or Chinese text too, so they need the same treatment as the keyword.

I'll wrap each user-derived value in android.net.Uri.encode, which percent-encodes everything except URL-safe characters, and import Uri. I prefer this to URLEncoder because it encodes spaces as %20 rather than "+" and throws no checked exception. I also prefer it to rebuilding the whole URL with Uri.Builder, which would mean restructuring how the base URL and the later toPost parameters are appended. Uri.encode returns null for a null input, so a null keyword still ends up as the text "null", the same as today. I still need to check whether other list screens build similar query strings. A test should pin down that a keyword with "&", spaces and Chinese characters arrives at the server intact.